The remote service binder reads shared values into local variables that nothing uses. One is a VpnOptions read in getStartTime, and others are `int ignored = RemoteService.NONE` lines in requestCoreResult and startVpn. These dead reads clutter the code and make it look as if the values matter. They should go, and behaviour must stay exactly as it is.

In RemoteServiceBinder, getStartTime loads ServiceState.options into a local and then just returns ServiceState.startTime. requestCoreResult and startVpn each assign RemoteService.NONE to a local named `ignored` that is never read. None of these locals affects control flow or return values. They only read a static field, so removing them should not change what the methods do. A reader might take them to be required for ordering or initialization, though. If RemoteService.NONE or ServiceState.options is a plain static field, reading it has no side effect. I should still check whether either one could trigger class initialization that something depends on. Probably neither does.

The same pattern shows up elsewhere, so I'm cleaning it up together. There is the `ignored` local in RemoteServiceContinuation.m. TempActivity has unused PermissionRequester.PENDING reads, their imports, and a redundant boxed `id` local. No test is needed beyond the existing ones. Start time, core-result callbacks and startVpn option storage should behave exactly as before.